The switching portlet scatters bare numbers through its code. The draft page numbers 1 and 2 appear in the step resources, the step renders and the form util. The 421 error code is repeated in every resource command's exception handling. The 200-character filename limit shows up in validation, in the render attribute and in the error message. When one copy changes, the others can drift apart. These values should each be defined once and referenced everywhere, with no change to behaviour or to the JSON the client sees.

In Step2Resource the save path does three things. It calls saveDraft1 only when switching.getDraftPage() is below 1. It passes the literal 2 to doAfterSaveDraft. In the catch block it puts code 421 for both SecurityCheckException and SwitchingException. The same 421 appears in PolicyCheckingResource, VerifyOtpResource, ResendOtpResource and OtpChannelResource. SwitchingFormUtil compares and sets the draft page against 1 and 2 and checks filenames against 200. Step1Render and Step2Render compare the loaded draft page with 1 and 2. Step2Render also exposes 200 as maxFileNameLength and formats it into the error message. One comment there even warns that both 200s have to change together, which is the fragility I want gone.

I'm adding PosSwitchingConstant in the constants package with PAGE_1, PAGE_2, SC_SESSION_LOST and MAX_FILENAME_LENGTH. Every literal across these files gets replaced with the matching constant. I'm not putting private statics in each class, because that would keep several copies of each value. I'm not using an enum for the pages either: getDraftPage() returns a number and it's compared with < and >=, so an enum would only add conversions. The name SC_SESSION_LOST describes how the client is expected to treat 421. The value itself stays 421.

Every comparison operator stays exactly as it is: < in the util and resource, >= in the renders. The only thing that changes is where the number comes from. The constants must be int-compatible so the Integer unboxing in the renders and the jsonResponse.put calls behave as before. Each resource needs the import. A test should check four things: a SecurityCheckException still produces code 421; a draft page of 0 triggers saveDraft1 and ends at page 2; 200 characters passes validation while 201 fails; and the message argument still reads 200.